The tag picker and tags screen reference an unclear host type `g_2`, a `TagBundles` writer, and opaque scheduler and subscriber classes. As a result, the tags feature cannot be built or tested against the real AppCompat and RxJava APIs. The tag screens should compile against those real libraries and behave the same as before.

TagPickerBase stores its host as `androidx.appcompat.app.g_2`, and its return-result path saves the picked tags with `TagBundles.write` into a nested bundle under "tags_bundle". TagSelectionHelper passes the same host type through, and TagsActivity saves state with the same writer. I want the host typed as `AppCompatActivity`. The bundle writing should go through the static `TagsView.saveTagsToBundle`, so the bundle TagsActivity.onCreate reads comes from the same code that TagsView uses for its own state. That method probably needs a check that it exists with that signature.

Renaming the field alone is not enough. The subclass constructor in TagSelectionHelper must also change, and so must the activity code, which moves to Single, Schedulers and AndroidSchedulers. The "tags_view" and "tags_bundle" keys stay as they are. A Robolectric test should run with trampoline schedulers and check two things: that the returned intent carries "tags_view" and a nested bundle of the checked tags, and that a restore through TagsActivity reloads the same tags.